The billing screen tests sign in to the fake portal and wait for background work through a helper that lives in the messages test package. That makes billing tests depend on messages test code, so any change to that helper for messaging reasons can break billing tests, and other feature areas have no neutral place to get the same setup. Billing tests should get sign-in, idling, on-screen text and request-log support from a shared general-purpose helper instead. The tests should keep checking exactly what they check today: the accounts list, paying a bill with a new card, paperless signup, statements, and the web billing page.

Today every billing test starts with PortalSignIn.signIn(portal, 0, 0, "ACCOUNTINQUIRY"). RecentStatementActivityTest also passes "PBSTMTDTL". The tests then call PortalSignIn.idle with a fixed count (20, 40 or 60) after building an activity or clicking a button. Several also use PortalSignIn.texts to collect visible text from a view tree, and PortalSignIn.requests to print the portal's request log in assertion messages. All of this is general test plumbing, but it is imported from epic.mychart.android.library.messages, so billing depends on the messages tests. I will point these tests at a shared helper in the utilities package that offers the same four operations.

The shared helper's sign-in has a different shape. In place of the two int arguments it takes an object and a string, and I pass null and "" where the billing tests used 0, 0. I still need to confirm that null and an empty string give the same default account and session context that 0, 0 gave before. If they don't, the billing calls that assume account index 0, such as BillingUtil.getBillingIntent(..., 0) and WebBillingSummaryActivity.createIntent(..., 0), could point at the wrong patient. The feature names stay variadic, so the two-feature call in the statement test carries over unchanged. I keep every idle count as it is so the timing the tests rely on does not shift. Each file only needs its import and call sites changed; the assertions and published portal responses stay the same.

Other test files probably still import the messages helper as well. I need to find them, and decide whether PortalSignIn stays for messaging-only needs or can be removed. No new behaviour needs pinning down: the existing assertions, such as the makebillpayment path, the paperless updatestatus request and the statement fetch bodies, already check that the shared helper signs in and drains work correctly.